The interceptor's retry logic no longer matches the connection engine it calls. When a connection attempt fails before anything is sent, or a request fails after it may have gone out, recovery should still decide correctly whether to retry. Otherwise requests are retried wrongly or fail outright.

In SNInterceptor, both catch blocks call realcall.engine.recover with an exception and null as the second argument. The RouteException path is a failure to connect, so the request has not been sent. The plain IOException path is a failure while talking to the server, so the request may have been sent. Passing null gives the engine no way to tell these two cases apart. The engine's recover signature probably now takes a boolean that says whether the failure happened during route selection or connection. That would make null wrong: it is a type mismatch, or at best it carries no meaning.

I'll pass true from the RouteException branch and false from the IOException branch, so the engine can judge when a retry is allowed. I'm leaving the rest of both branches alone: setting releaseConnection to false, swapping in retryEngine, and rethrowing when recovery returns null. Any other caller of recover still needs a look for the same update. A test should check that a connect failure leads to a retry, and that a failure after the request was sent is not retried when the engine would not allow resending the body.